Every LinkedIn sign-in sends the same fixed "state" value, and the web view accepts any callback carrying that value. A redirect left over from an earlier attempt, or one we never started, is treated as ours. Each sign-in attempt should carry its own value, and only the callback that returns the value from the most recent attempt should count. The existing LinkedIn sign-in flow must keep working.

Right now `getAuthorizationUrl` appends the constant `STATE_VALUE` as the `state` parameter. `LinkedInWebViewFragment` separately compares the incoming `state` against the same literal typed out again. So the value never changes between attempts and lives in two places. I could just have the fragment reference the constant, but that only removes the duplication. It doesn't tie a callback to the attempt that produced it. Instead I'll have `getAuthorizationUrl` create a fresh `UUID.randomUUID()` on every call and keep it in a static field. The fragment will compare against a `getState()` accessor rather than a literal. I'm making both methods `synchronized`, because the URL is built from the UI side while the check runs from the web view's URL handling, and the field is shared static state.

There are a few edge cases. Before any URL has been built, `getState()` returns null. The fragment already requires the incoming `state` to be non-null before calling `equals`, so comparing against null simply fails. Building a second URL replaces the stored value, so only the latest attempt is honoured, which I think is the right behaviour. For the test, the LinkedIn login test should check that two consecutive calls to `getAuthorizationUrl` yield different `state` query parameters. It should then still run the full click-through sign-in, to confirm the callback matches the state the button's URL carried.